Every page the in-app web view opens gets JavaScript and the "Trackly" purchase bridge, including pages reached from a deep link. Only the app's own promotion page, the one passed in as CURL, should get scripting and the in-app purchase bridge.

Right now `configureWebView` turns on JavaScript and registers `JsBridge(this)` as "Trackly" unconditionally, whatever `url` it was handed. The activity can probably be reached both with the app's own promotion address in the "CURL" extra and with an address from a deep link. Both paths end up with the same settings, so a deep-linked page can call the purchase bridge. I'll gate both the JavaScript switch and the bridge on `url == intent.getStringExtra("CURL")`. That reuses the extra the activity already knows about, so I don't need a separate flag or a host check. When CURL is absent the extra is null, and the equality is simply false. The other settings stay as they are.

The test should build the activity both with and without CURL. It should assert that `javaScriptEnabled` and the presence of the "Trackly" interface both follow `hasExtra("CURL")`. It should also keep checking that the bridge still sends a failed purchase to the page's failure address.